The UI classes look up layouts, view ids, drawables and strings through the `app.build.same.AppResources` nested holders (`ResourceId`, `ResourceLayout` and others). They should use the standard generated `R` class instead. That way resource references follow the usual Android convention and stay in step with what the build generates.

In this activity, `getLayoutId` returns `ResourceLayout.activity_my`. `initView` replaces the `ResourceId.my_fl` container with a new `FragmentMyMsg`. Both constants come from the `AppResources` holders. The fix here is small: import `app.build.same.R` and point the two references at `R.layout.activity_my` and `R.id.my_fl`. Nothing else in the class changes. The replace call stays a replace, so a repeated `initView` still won't stack fragments.

I'm doing this across the whole codebase rather than patching one file at a time, since mixing the two lookup styles would be confusing. The adapters, dialogs and ButterKnife `@BindView` annotations all need the same swap. They also cover drawables and strings, not just ids and layouts. I still need to check whether `AppResources` has any remaining users before anything happens to it. A build that compiles, plus opening this screen and seeing the fragment inflate into `my_fl`, is a sensible check that the names resolve.